The category list item's radio button and its clickable row receive their click callbacks cast to our own `Action` type. The Compose APIs expect a plain Kotlin `Function0`, so the cast can fail at runtime or fail to compile. Selecting a category, whether by tapping the radio button or anywhere on the row, should invoke the select callback reliably.

In `ListItemContent2`, the remembered callback for the radio button is an `ActionRunnable(1, onSelect, category)` that comes out of `composer.rememberedValue`. Today it is cast to `Action` before it goes to `RadioButtonKt.RadioButton`. The row's `callbackAction` gets the same cast before going to the clickable modifier `androidx.compose.foundation.a_2.c`. The name `a_2.c` is unclear, but the comment next to it says it makes the whole row clickable. Both of those Compose entry points take a no-argument lambda, `kotlin.jvm.functions.Function0`, not `Action`. So the cast targets the wrong type. I'll cast to `Function0` at both call sites. That keeps the remembered-value caching and the modifier ordering as they are, so the padding still counts as part of the touch area.

This assumes `ActionRunnable` and whatever object produces `callbackAction` actually implement `Function0`. I still need to check that. If they only implement `Action`, the cast just moves the failure somewhere else, and those classes will need to change too. Other composables that cast callbacks to `Action` probably need the same fix. A test should tap the radio button and also tap the row, including its padded edge, and confirm that `onSelect` gets the right category each time without a `ClassCastException`.